The related-movies list only ever holds one response: each successful load replaces what is shown, and failures report a bare flag with unclear meaning. Users should be able to scroll into further pages, with earlier results kept. An empty answer should end paging, and a network failure should allow retrying that page.

Today `handleResponse` hands `response.ranklist_relation.list` to `owner.setRelatedMovies`, so every page overwrites the previous one. A null response or a missing `ranklist_relation` calls `owner.setLoadError(false)`. `ReleatedMoviesErrorListener` calls `setLoadError(true)`. The only explanation of the boolean is two comments, one in each listener, noting that the two listeners pass different values. For paging, that flag needs a real meaning. I'll read false as "no more pages" and true as "this page failed and may be requested again." Both listeners should report through the same paging-aware call on the owner, and the comments should say what each value means.

The owner, probably in other files, has to gain an append operation and a load-finished callback that tracks whether to keep requesting. I still need to check how it uses the old setter and error method. A present `ranklist_relation` with an empty list is still appended rather than treated as the end; whether that should stop paging needs a look. Tests should pin down three things: successes accumulate rather than replace, the empty path reports false, and a Volley error reports true.